Recorders, indoor monitors and access controllers that are added by serial number all land on the wrong screen or get the wrong cloud type code. Tapping each one in the home list should open its own screen: live preview for a recorder, the indoor-monitor home for a VTH, and the access-control home for an ASC. This needs a test that can drive the home list from the device-add tests.

The catalog-to-code mapping in CommonHelper gives NVR/DVR 19 and lumps VTO and doorbells together as 20. It has no case for VTH or ASC, so those become 0, a camera. The screens read these codes differently, so I am remapping: recorder 3, VTO 12, doorbell 5, VTH 19, ASC 20. To pin this down I want a test in DeviceAddTest that adds an NVR, a VTH and an ASC by serial number. It then clicks list positions 0, 1 and 2 and asserts that PlayActivity, VTHHomeActivity and ASCHomeActivity start, in that order.

That test lives in another package and needs the home-list helper that LivePreviewTest already has. Copying it would drift, so I am making homeList, find and titleButton public rather than package-private or private. homeList's comment says it waits for the camera and the door station. Its actual condition is two devices or more, and this new test has three, so I am rewording the comment. The helper's body stays as it is.